In LicenseManager, the parameters of the server-posting helper and of the server task classes have misleading names: a URL is called productName and a proxy setting is called productVersion. This makes the code easy to misread and misuse. Rename the parameters to match what they actually hold, with no change in behaviour.

Right now postToServer takes its first argument as productName and its second, a ProxyServer, as productVersion, then passes them straight to HttpConnections.fetch as the target and proxy, with a 10000 timeout. ServerRequestTask and ServerTask have the same mislabelled constructor parameters. ServerTask stores the first one in a field named productName and the second in proxyConfig. Judging by how fetch uses them, the first value is a URL and the second is a proxy, so the names say the wrong thing. Anyone calling these methods could reasonably think they should pass a product name and version.

I will rename the parameters to url and proxyServer in all three places. I will keep the ServerTask field named productName, because other code in the class probably reads it, and renaming it would spread the change beyond parameters. Parameter names do not affect callers, so no call sites need to change, and runtime behaviour stays exactly the same. There is no new logic to test. A compile plus any existing license-server tests is enough to confirm nothing shifted.